When a full-screen widget's own screen is added at the home screen's position (message 4003), the home screen shifts to follow its page, but after the launcher restarts the home screen is wrong. The shifted home screen should survive a restart.

Right now only PreviewScene.storeHomeScreen writes the main screen to the effect prefs via setMainScreen. WorkspaceScene.setDefaultScreen just sets the field. Any path that moves the home screen without going through the preview's storeHomeScreen updates the workspace in memory but not the stored setting. Inserting a full-panel screen before home is probably such a path. setLauncher reads the stored value back on start, so the old index returns after a restart.

I'll move the persistence into WorkspaceScene.setDefaultScreen so every home change is saved. I'll remove it from storeHomeScreen, which goes through screenOrder.setDefaultScreen; that probably reaches the workspace, and I still need to confirm it does. Patching only the insert path would leave other callers open to the same drift. The test opens the preview and sends 308/4003 with index 0 and TRUE. It checks that there are two screens and home is 1, then restarts and checks that home is still 1.